The runnable that dispatches deferred SDK callbacks by type is full of noise: branches read static "marker" and "kind" constants and the platform SDK level into locals nobody uses, repeat parameter null checks with mangled names like "this$0" and "$ad", unbox a price by hand, and use awkward names such as pAGBannerRequest and iOException. This dead weight makes it hard to see what each branch actually does. It should be cleaned up without changing behaviour, and any constants that exist only to be read there should go too.

Right now ActionRunnable stores a type code plus target, firstArg and secondArg, and run switches on the type. Several branches begin with statements that have no effect. Case 22 reads ParameterHandler.INIT_MARKER into a local, and a comment even admits the value is unused. Case 21 does the same with IntentHandlerService.INIT_MARKER. Both format-change branches, for video and audio, read Util.SDK_INT into sdkInt and then ignore it. The AdMob banner, Mintegral, InMobi and AdColony branches each read a KIND_* constant from the adapter or bidder class, and those constants are all 0 and used for nothing. These branches and the consent form branch also call Intrinsics.checkNotNullParameter with labels like "$activity", "this$0" and "$form", which tell a reader nothing.

I am deleting the dead reads outright rather than keeping them or turning them into asserts. They compute nothing and produce no side effect a reader could rely on, so they only hide the real work. With the reads gone, ParameterHandler and Util are no longer imported here. I still need to confirm that no other line in this file uses either import before I drop it. Once nothing reads them, the KIND_ADMOB, KIND_INMOBI and KIND_ADCOLONY companion objects can leave their Kotlin classes. For InMobiBidder, that leaves a class with no body. KIND_MINTEGRAL and IntentHandlerService.INIT_MARKER need the same check for other readers before I remove them.

The null checks need more thought, because unlike the constant reads they can throw. In most branches the checked value is cast and used straight away, such as the activity, loader and form, the native ad and context, and the bidders. A null there would still fail, just a little later and with a plainer NullPointerException. The InMobi status is the case to examine. Without the check, a null status would only matter on the path that reads it. The constructors for these types are probably always given non-null values, but I want to look at their call sites before I rely on that.

In the Mintegral branch, price.doubleValue() becomes price passed straight to BidResult. If price is a boxed Double, auto-unboxing gives the same value and throws on null just as the explicit call does. I should confirm its declared type before calling the two equivalent. The constructor parameters and the case 16 local are renamed to readable names (rewardedRequest, bannerRequest, config, interstitialRequest, error). That changes nothing at runtime, and case 16 still requires a non-null listener and then throws null as before. In the same pass, the HTTP status literals in SettingsLoader and BiddingBase become the HttpURLConnection constants, which is the same kind of readability work.

The comments describing behaviour are unchanged and stay correct. The format-change dispatcher still calls inputFormatChanged with the format and evaluation. The consent loader still drops a form whose request has moved to another activity. A Mintegral null response still maps the error text through ErrorMapper.fromMessage. A successful Mintegral bid still stores bidResult and bidResponse and calls completeRequest before listeners are notified. AdColony still catches any Throwable from the bid request.

Tests should pin down that each touched branch behaves as before. A Mintegral null response should call onRequestError. A valid response should produce a BidResult carrying the response price, bid id and currency, and completeRequest should run. The video and audio dispatch branches should still forward the same format and evaluation. Case 22 should still pass the string and container to the BiConsumer. Beyond that, the main check is that the project compiles once the companion constants and imports are gone.